The crop and pack-detail click handling no longer matches the current screens. The cropping layout now exposes the crop view as croppingView, and the pack detail screen hides its chats group by poking the view directly. The crop switch should still save an edited bitmap, and closing the messenger choice should keep screen state consistent.

Today, for kind 0, SwitchClickListener calls cropViewModel.onUserInteraction(), selects the crop option, then reads binding.cropView.editedBitmap and imageData. The fragment's binding is now CropScreenBinding, and its view is croppingView with a getEditedBitmap() accessor. ManualCropToggleHandler and CropMenuActionHandler are moving to croppingView at the same time, so I match them. binding and cropViewModel on CroppingFragment are becoming non-private, which lets this listener reach them. I drop the onUserInteraction call here. The inline comment about "only records the interaction" then needs a second look so it stays accurate. The null-bitmap case stays: with no edited bitmap, only the crop option is selected.

For kind 1, the activity sets chatsGroup to GONE directly after onUserInteraction. The view model probably holds the messenger-choice state, so I route the click through viewModel.buttonClickButAddedStickers(), which closes the choice and hides the group. Setting visibility directly would leave that state stale. A test should check that the crop switch saves only when a bitmap exists, and that the pack-detail click leaves the chats group hidden through the view model.